Temporary soldiers with a limited lifespan become permanent after a save and reload, because their remaining lifespan is lost when the world is saved. The remaining lifespan should survive a reload, so a temporary soldier stays temporary and still expires on schedule.

GreekNpc already writes its identity fields to the save data under BackToGreece-prefixed keys: name, age, an optional royal charge and party ownership. It reads them back in the load method. lifespanTicks is not among them. After a reload the field probably falls back to a value that means "no lifespan", so the countdown never resumes and the soldier lives forever. The fix follows the existing pattern. I write the remaining ticks only when lifespanTicks > 0 and read them back with getIntOr, defaulting to -1. That way NPCs without a lifespan, and saves made before this key existed, load as unlimited rather than expiring at once, which a default of 0 might cause.

I still need to check that -1 really is the "no lifespan" sentinel the tick logic uses, and whether 0 is handled as "just expired". A test should save and reload an NPC partway through its lifespan and assert the remaining ticks match. It should also check that an NPC saved without the key loads with -1.